The fake network printer only reports the total bytes received across all connections. Tests cannot tell whether a print job is still being sent or has finished. They need a way to see how many connections are open right now, so they can wait for a job to complete before checking output.

Right now NetPrinter accepts connections in a loop. For each socket it starts a daemon thread that reads until the stream ends and adds every chunk to the AtomicLong `received`. Nothing records when a connection ends. A test that polls `received` can see the count stop moving but cannot tell whether the sender has closed the connection. So I want a live count of open connections, kept as a public AtomicInteger next to `received`.

I increment it in the accept loop, right after accept returns and before the reader thread starts. That way a waiting test never sees zero while a connection has already been accepted. The decrement goes in a finally block on the reader thread, so it runs on a normal end of stream and also when the read throws, since those exceptions are swallowed. That keeps the count from leaking upward.

Callers in other test code probably need updating to wait for `open` to reach zero. A test should check that the count rises while a client holds its socket open and returns to zero once the client closes it, including when the client aborts partway through.